The four path loaders on MovingFish are misspelled as "Bsezier", for example load_R_ArrBsezierModifier. That typo spreads into every caller and into the doc comments. Rename them to spell "Bezier" correctly, with no change in behaviour, so the API reads cleanly and is easy to search for.

MovingFish exposes four loaders: load_R_ArrBsezierModifier, load_R_MoveOut_ArrBsezierModifier, load_L_ArrBsezierModifier and load_L_MoveOut_ArrBsezierModifier. Each builds a fresh list of BezierModifier paths. The doc comments pair them by index and tag, and they name each other with the same misspelling. CountingFishSecond calls all four when it sets up the scene, and calls the two move-out loaders again in each fish's exit handler. There it uses getIndexcount() to pick the matching move-out path. A plain rename is the right fix. A deprecated alias under the old name would keep the typo alive, and every caller I know of lives in this project.

The rename has to reach every call site together, or the build breaks. That means the scene setup, the exit handlers for ani_fish1, ani_fish2 and ani_fish3, and probably any further handlers past those. The cross-references in the doc comments need the same fix. Other callers still need a search. In RulesTest, assertPaired already checks that entry and exit lists match up. I only point it at the new names, so it keeps pinning the pairing of each side's entry and exit lists.